The workout UI's series switch mapping still refers to the old `series.SeriesAction` enum. Series kinds such as the super-series case are now expressed through `workout.events.SeriesType`. The mapping should follow that type so the UI agrees with the rest of the workout event code.

Right now the static initializer of `SeriesTypeSwitchMap` sizes its int array from `SeriesAction.values()`. It touches `SeriesAction.CREATE_SUPER_SERIES` inside a try that catches `NoSuchFieldError`, then sets `mapping[5] = 1`, with a comment saying 5 is that constant's ordinal. Because everything depends on the `series` package, any switch over series kinds is tied to the old enum. I want it to depend on `workout.events.SeriesType` instead. The sibling `SeriesTypeSwitchMapHelper` has the same code and gets the identical swap.

The minimal path is to change the import and the enum references and keep the array field name `$SwitchMap$series$SeriesAction`. Callers probably read it under that name, though that still needs a look. The hard-coded index 5 is the real risk. It is only right if `CREATE_SUPER_SERIES` sits at ordinal 5 in `SeriesType`, and I need to verify that against the enum's declaration. If the constant is missing, the `NoSuchFieldError` catch should still mean the map is simply left unset rather than crashing. A test should check that the slot for `SeriesType.CREATE_SUPER_SERIES.ordinal()` holds 1 and that the array length equals `SeriesType.values().length`.